The reviews image carousel row builder is still typed against the unclear `carousel2` scope types `j` and `c`, not the Compose lazy-list scopes that it actually receives. Other lazy-list builders are being moved to `LazyListScope` and `LazyItemScope`. This one should match them, so that it plugs into a lazy row with the real types and reads consistently with the rest.

`CarouselRowContent` is a `Lambda` of arity 1 that implements `Function1<j, Unit>`. Its `invoke` takes the row scope as `j` and calls `lazyRow.d` with the item count, a content-type getter, and a composable item lambda built through `s(-632812321, true, ...)`. That item lambda's scope parameter is typed `c`, and its dirty-bit logic fills in bits 4 or 2 when the scope bits in `0xe` are unset. The rest of the codebase is moving these builders to `androidx.compose.foundation.lazy.LazyListScope` and `LazyItemScope`, for example the product row builder, the size item content and the colour list builder. If this one still uses `carousel2.j` and `c`, it would no longer match how callers now hand in the scope.

I'm only swapping the types. The outer parameter becomes `LazyListScope`, the item scope becomes `LazyItemScope`, and the imports change to match. The body stays as it is: the captured locals, the `d(...)` call, the content-type lookup and the change-flag handling. I'm not rewriting the body to use the named `items(...)` API, because the sibling builders keep the `d` call too, and a wider rewrite would risk changing the composable group key or the skip behaviour. The call site that constructs this lambda still needs a look to confirm it passes a `LazyListScope`. A test should check that each index renders the matching carousel item and that a click sends that item to `onItemClick`.